Other parts of the app cannot reach the store manager view model's selected-group map, selected-book map or display type, because all three are private. Code that works with the current selection, such as counting or acting on chosen books, needs to read them directly.

Right now MeshStoreManagerViewModel keeps selectGroupMap, bookMap (keyed by UUID plus a "book" suffix) and displayType as private vals. displayType is a copy of PlankCacheConfig's display type with isBookWallDisplay forced to false, so the service returns plain books. Only bookCount is public among the fields here. Collaborating code probably has to reach this selection state, so I am making the three fields public. Neighbouring classes get the same change: the selection maps in the web book and film store fragments, several fields in MeshStoreViewModel and one in MeshStoreGroupDetailViewModel.

I am not adding accessor functions or read-only views. I am only dropping the private modifier. The references stay val and the types do not change, but callers can now change the maps' contents. Each call site that writes to them still needs a look so that bookMap's key convention is kept. A test should check that outside code can read bookMap and selectGroupMap, and that displayType keeps isBookWallDisplay false whatever the saved setting is.